Several Android framework calls in the wallpaper code pass bare numbers: a dialog theme of 5, a permission result compared against 0, toast durations of 0 and 1, a shared-preferences mode of 0, a system UI flag of 8192, a stretch mode of 0. Each number has a comment beside it saying which framework constant it means. Readers have to trust those comments, and nothing checks them. The code should say what it means directly through the framework's own names, with the same behaviour as today. The redundant explanatory comments can then go.

In the full-screen click listener, the first branch builds a ProgressDialog with the literal theme 5. A comment says this is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The other two branches compare checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0, and a comment says 0 is PERMISSION_GRANTED. The values are correct. The problem is readability and drift: a number plus a comment can fall out of sync, but a named constant cannot. The same pattern runs through the preference manager (MODE_PRIVATE), the toast tasks (LENGTH_LONG, LENGTH_SHORT), and both wallpaper grid activities (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, COMPLEX_UNIT_DIP, NO_STRETCH, VISIBLE). I'll treat this as one sweep so the style stays consistent.

I'll use the SDK constants themselves rather than private constants of my own. The framework names are what readers look up, and they compile to the same values, so behaviour cannot change. Here that means importing AlertDialog and PackageManager. I'll also trim the comments that only translated numbers. Comments that carry real information stay, for example the note that results come back tagged 100 or 300, that the default branch checks READ rather than WRITE, and the worked column-width arithmetic. The request codes 100 and 300 are app-defined, so they stay as literals. The permission strings could become Manifest.permission names, but I'll leave them as they are, because they aren't framework ints hidden behind comments.

There is no new logic to test. It's enough to confirm that the build passes. Then on a device, I check that the dialog still shows the light theme, that the permission prompts still appear when access is missing, and that saving goes ahead when access is granted.